The Game class exposes the same objects under several static names: the string table, map, animation data, text panel, player and instance accessors each have aliases. Code mixes these names, so readers can't tell they are one object. Every caller should use a single name for each, and the aliases should go away.

Right now Game assigns one object to several static fields. strings, stringTable and texts are the same array. map and screen are one TileMap. animationData, patterns and slots are one MapData array. textPanel and messageLog are one panel. player and scene are the same Unit. getInstance, getState, getPlayer, getWorld and getDisplayable all return the same instance. In EventTrigger, case 14 calls Game.screen.reset() and clears Game.slots, and the charge-spent notice goes through Game.messageLog with Game.texts[124]. Each of these only works because the aliases are set in init and load. Once I drop the aliases from Game, these uses have to move to map, animationData, textPanel and strings.

I keep one canonical name per object and don't redirect the aliases through getters, because a second name is exactly the confusion I'm removing. Unit, Animation and ItemsTest need the same edits. Other uses, such as Game.scene in Animation, still need a search. The existing test already pins the exact label text. It should now read it from textPanel.lastText with strings[124], so it shows the message still comes out unchanged.